Screens that extend BaseTitleActivity have no shared way to run UI work on the main thread after a delay, such as an activity that waits briefly before moving to the next screen. Each subclass has to build its own. One lazily created main-thread handler available to every subclass is wanted.

BaseTitleActivity holds a LinearLayout container and the TitleView mTitle, but it has nothing for posting delayed UI work. I add a public getter that creates, on its first call, a Handler bound to Looper.getMainLooper() and returns the same instance each time after that. I bind it to the main looper explicitly instead of using the no-argument Handler constructor, which is deprecated and ties itself to whichever thread constructs it. Because creation is lazy, screens that never post anything never allocate a handler.

Edge cases: the lazy init is not synchronized, so callers should probably stay on the main thread. Messages posted to the handler can outlive the activity. A cleanup in onDestroy, for example removeCallbacksAndMessages(null), is worth adding. I still need to look at whether BaseActivity already has a destroy hook I can use for it. Subclasses that keep their own handlers can move to this one later. A test should drive the main looper forward, for example with Robolectric's idleFor, and check that the delayed work runs only after that time has passed.